The navigation drawer's "Share" and "Rate" entries have no automated coverage. Tapping Share should open a chooser that sends the app's standard share text. Tapping Rate should open the app's Play Store listing through a market link. We want a test that fixes this behaviour so a refactor of the drawer handling cannot quietly break either entry.

The start-up tests already check that the home screen comes up and that each grid tile opens the right screen. The drawer items are not tested at all. The only code that changes is this test class, so the drawer handlers in MainActivity presumably already exist. I still need to check that they build a chooser wrapping an ACTION_SEND intent with Constants.shareText, and a view intent for "market://details?id=" plus the package name. If they do, the new test should pass as soon as it is written.

I want to drive the real menu path, not call handler methods directly. So I get the NavigationView by R.id.nav_view and call performIdentifierAction for nav_share and then nav_rate. Robolectric's shadowOf(home).getNextStartedActivity() captures each launch in order. Share probably goes through a chooser, so the assertions read the inner intent from EXTRA_INTENT and check both its action and its text. For Rate, a comparison of the data string is enough. If the code ever falls back to a web URL when no market app is installed, this test would need to change.